The event handling code is hard to follow because several local variable names are misleading or say nothing. The block where a cactus ball is dropped is called `itemDirection`, although it holds a position, not a direction. The corner-scan block coordinates are called `j`, `k` and `l`. The smoke particle position and speed values are cryptic two-letter names. An `int speedIn = 1` local sits in the dash handler and does nothing. I want these to read clearly so future changes are less error-prone. Nothing players see or experience should change.

Right now the cactus harvesting branch starts from the clicked `pos` and stores it in a `BlockPos` named `itemDirection`. When the event carries a face, it overwrites that with the neighbouring block on that face. It then builds the `EntityItem` from that block's coordinates plus the random or face-pinned offsets. The value is always a block position, the place the ball drops. The name suggests a facing or vector, so a reader could easily think it gets passed to something expecting a direction. `dropPos` says what it is.

Further down, the handler that scales the look vector to 0.6 declares `int speedIn = 1` just before the motion code. Nothing appears to read it. The motion comes from `moveVec`. I'll delete it, and the compiler will tell me if any reference is left. In the same handler, the four-corner loop floors the player's x, y and z, each shifted by ±0.25 on the horizontal axes, into `j`, `k`, `l`, then builds `blockpos`. Those letters make the loop harder to check against the comment that explains which corner each `i` gives. `blockX`, `blockY` and `blockZ` line up directly with the axes.

The smoke helper computes a spawn point and a velocity per particle as `cX/cY/cZ` and `sX/sY/sZ`, then passes them to `proxy.spawnParticle`. I'm renaming them `posX/posY/posZ` and `speedX/speedY/speedZ`. That matches the `speedX` naming already used for the Buck Chuckets critical particles, so the particle code reads the same way everywhere.

I'm doing plain renames rather than anything larger, like pulling the drop-position logic into a helper or reorganising the handlers. The goal is readability without touching behaviour, and a rename keeps that easy to verify. Every expression stays the same: the random offset math, the face switch, the `func_177972_a` neighbour lookup, the ±0.25 corner arithmetic, and the `nextDouble` ranges for smoke. Only the identifiers change.

The main hazard with renames is collisions and shadowing. `posX`, `posY` and `posZ` are common names, so I want to make sure they don't clash with another local in that method. The entity's position is read through its own fields, so a local with that name is probably harmless, but I'll check the enclosing scope. The same goes for `dropPos` and `blockX`/`blockY`/`blockZ` against other locals in their methods. The outer loop counter `i` in the smoke helper and the corner loop's `i` live in separate methods and stay untouched.

The same cleanup pass is worth doing in the item classes. In `ItemBuckChuckets` the hurt handler calls the damage source's entity `living`, though it is specifically the attacker; `target` is the other party. In `ItemSaxophone`, `knockbackResist` holds one minus the knockback-resistance attribute, so it is really a push factor, and the name says the opposite. Renaming it to `knockbackFactor` fixes that. The `(double)` cast on the distance there is probably redundant and can go. No test harness exercises these handlers directly, so the checks are that the project compiles cleanly and, in game, that cactus balls still drop on the clicked face, the fire placement still covers the same corner blocks, spicy smoke still rises with the same spread, and Buck Chuckets and saxophone hits behave as before.